Some Android framework values are written as bare numbers: the background notification's priority is 1, the API 26 check compares against 26, and SongStore's preference mode is 0. Readers have to know or look up what each number means. Named framework constants should express the same values, with no change in behaviour.

Right now NotificationService builds its ongoing "App is running in background" notification with setPriority(1). That 1 is what NotificationCompat.PRIORITY_HIGH stands for, but the reader can't tell. The channel setup is guarded by Build.VERSION.SDK_INT >= 26, where 26 is the API level Build.VERSION_CODES.O names. SongStore has the same problem: mode = 0 needs a comment to explain that it means Context.MODE_PRIVATE. The cause is the raw numbers. I'll swap each one for the named constant, which also lets SongStore drop its explanatory comment.

Each constant has the same value as the number it replaces, so behaviour is identical. The priority is still high, the channel code still runs from API 26 upward, and preferences still open in private mode. I could have left the numbers and added comments, as SongStore already does, but comments can drift away from the code and constants can't. NotificationCompat has to be imported wherever it isn't already, which I still need to check. There's no new behaviour to test, so a successful build plus the existing tests is enough.